In Button_info, some local variables and parameters have vague names. A string array is called `url` and shadows the meaning of the movie URL. The visibility toggles take a parameter called `bool`. Please rename these so the code reads clearly, while keeping behaviour exactly the same. This matches the naming cleanup being done across the project.

In the constructor, Movie_Url is split on "/" into an array named `url`. The last element, with ".zip" removed, becomes bundle_Name. Calling the array `url` is misleading, because it holds the path segments and not a URL. I'll rename it `urlParts` and leave the split and the `length-1` indexing untouched. The comment about the last segment still describes it correctly. Because Movie_Url is a single field, there is no collision.

switch_downloadable and switch_deleteOn each take a boolean named `bool`. That name says nothing, and it is easily mistaken for the type. Each method branches on the flag to create or show its button. Since the true branch creates or displays the image, `show` fits. Parameter names do not affect callers in Java, so other call sites need no changes. Nothing observable changes, so no new test is needed. A check that bundle_Name comes out as "lesson" for ".../lesson.zip" would confirm the result is unchanged.